In the vertical segmented bar chart, stat labels misbehave in two ways. When the sub-percent labelling mode is on and a bar's total stat value is zero, the label is computed by dividing by zero and shows garbage. Separately, stat labels are placed without regard to the space reserved below the bars, so they sit at the wrong height. Zero-total bars should get a sensible label, and every stat label should line up with its bar.

In the label-drawing block, when isLabelStatSubPercent is set, displayStatValue is subVals[ii][gg][jj][l] divided by statVals[ii][gg][jj]. When that total is 0 the result is Infinity or NaN. That value then feeds DoubleData.toString, getBestNumDecs and new BigDecimal, and the BigDecimal constructor probably throws on a non-finite double. I'll guard the division and use 0 when the total is zero. A segment of an empty bar has no meaningful share, and 0 keeps the formatting and BigDecimal path working. Skipping the label entirely would leave an odd gap next to bars that do have labels.

For placement, statLabelLocation gets its y and, when depth is nonzero, its z from the bar location, but it never accounts for belowSpace. I'll add belowSpace to statLabelLocation.y after all the per-mode positioning branches and before the text is drawn, so every label mode gets the same offset. It still needs a look whether belowSpace is already folded into location anywhere else, to avoid shifting twice.

Tests should cover a zero-total bar in sub-percent mode rendering "0" without an exception, and label y positions that track belowSpace.